The resource tab test checks for material titles by searching the whole view pager for the text. This can give a false match, because the same title can show up somewhere other than a material row. The test should confirm that a material row with that title is present, and after filtering by "文章" that the row is absent.

Right now the test calls `find` on `R.id.view_pager` for "智能名片年度套餐" and "公司简介". Any text view with that string passes, including other pager pages, headers, or items kept from a previous state. For the `assertNull` after the "文章" filter, that is a real risk: a stray match elsewhere makes the assertion fail. Several other resource tests are moving to `row(...)`, a lookup scoped to list rows, so this test should use it too and the suites stay consistent.

I keep `find` for the "公司资料" indicator tab, since that is a tab label and not a list row. The edge case to pin down is that `row` returns null when no row matches. The negative assertion depends on that, so `row` probably needs a check that it returns null, not an exception. The test should show the material row before the filter, then the article row present and the material row gone after it.